The contacts screen's fragment no longer builds against the classes it works with. The presenter's authorization call, the rate-us and email-form views, and the category, chapter and order-number bottom sheets all take differently named arguments now. The view model's observable fields no longer come through as plain LiveData of the types the observers expect, and the way the fragment initializes its base class clashes with its explicit constructor. The fragment should compile again and behave exactly as before, because the feedback, rating and authorization-then-order-number flows must keep working.

Today ContactsFragment calls its collaborators with argument names they no longer accept. It calls presenter.showAuthorization with isNoThrottling, isFromCheckAuth and onSuccess. It builds ContactsRateStars with onNoClick and onYesClick, and ContactsEmailForm with model and onSendMessage. The three bottom sheets get model, onClose, onSelect, onChooseRailway, onChooseBus and displayErrorInFragment. None of these resolve any more, so the file fails to compile. The logic inside the lambdas is still right. Only the labels are wrong, so I will rename the arguments and keep each body as it is.

For showAuthorization, the new parameters are not simple renames. As I read the presenter's current signature, fromDrawer = false and closeAndContinue = true match the old meaning: the call comes from the auth check, not the drawer, and the sheet should continue afterwards. doAfterAuthorization takes the old onSuccess callback. I still need to check the presenter to confirm that closeAndContinue really covers what isNoThrottling used to do. Both call sites have to change the same way, the Resource.Failure branch and the error branch, and both must still run updateProfileInfo and then showOrderNumberBottomSheet.

The header currently writes BaseFragment<...>() while the class also declares a secondary constructor(). Kotlin does not allow initializing the supertype in the header when there is no primary constructor. The secondary constructors have to delegate to super instead, so I drop the parentheses in the header. I also need to check that each secondary constructor delegates to a BaseFragment constructor that exists.

In initViewModel, the view-model properties such as sendSuccessLiveData, messageLiveData, the show*SheetLiveData flags, nameLiveData, emailLiveData, pdErrorLiveData, emailErrorLiveData and the agreement flags no longer type-check as LiveData with the element types the observers use. This probably comes from the same shift that makes other screens use setter calls such as setShowAuthorizationDialog on their models. The cleanest fix would be typed getters on the view model. To keep this change local, I cast each one to LiveData of the expected type, which means importing androidx.lifecycle.LiveData. The cast is unchecked for its generic part, so a wrong element type would only surface at runtime inside the observer.

The types have to be chosen with care. Messages, name and email are String? because the observers guard with let and ignore empty values. emailErrorLiveData is String, because setEmailError takes it directly. The boolean flags are Boolean, and messageLiveData is FeedBackMessage. The chapter and category observers reset showChapterSheet and showCategorySheet before opening their sheets, and that ordering must stay, or a re-attached observer would reopen a sheet. The bottom sheets are still created only once and reused, so the callbacks passed on the first call stay in effect.

A test should check several things. The fragment builds and attaches. When checkAuth fails, authorization is shown, and once it completes the profile updates and the order-number sheet opens. Picking railway or bus sets the directory on viewModel.message. The order-number sheet's onError still shows the offline text for MTException.OfflineException. Posting values to each live field reaches the matching ContactsEmailForm setter without a ClassCastException.